The time spent on the current question is recorded in two places: when leaving a page and when the quiz is submitted. The two copies have already drifted apart, since submitting records the time but does not reset the enter timestamp. I want both moments to record the time the same way, so future changes cannot make them disagree.

Right now the page-switch branch takes a leave timestamp, subtracts activity.enterTime, divides by 1000 to get whole seconds, stores that on mQuestions.get(mQuestionIndex) through setUsedTime, and then moves enterTime forward to the leave time. The submit button's onClick does the same subtraction inline but never updates enterTime. It then sets quizFinished and mViewingAnswer. So the calculation lives in two places, and the copies already differ. I'll pull it into one small method on the same class that takes the QuizActivity, and have both the switch branch and the submit handler call it.

A side effect is that submitting now also resets enterTime. That seems harmless and more consistent. Whether anything reads enterTime after submission, for example while viewing answers, still needs a look. The storing itself is unchanged: it still uses mQuestionIndex before that index is updated, and it keeps the same cast and division. A test should check that the used time stored on submit matches what a page switch would store, and that the current question's time is not lost.